Several local variables and fields across the SDK's UI classes carry misleading or meaningless names. In LogoLayout, for example, the FileHelper instance is called downloadFile. These names should be replaced with ones that say what each thing holds, so readers don't misread the code. Behaviour must not change.

In LogoLayout the constructor gets a FileHelper through FileHelper.getInstance(context) and stores it in a local named downloadFile. It then uses that local only to call getImagePath on the name that FileNameGenerator produces for "startlogo". The name suggests a downloaded file, but the object is the helper. That misleads anyone who reads the existence check that follows and decides whether logoBitmap gets set. The same kind of naming problem shows up elsewhere. LoginLayout has a variable called length that holds a password. RegisterLayout uses sp1 and sp2 for the account and password fields. SettingFragment's game_ids holds channel ids.

I am renaming the local to fileHelper and updating its one use. Nothing else in this file has to change. A pure rename keeps the isExists check, the null-bitmap path in show(), and every call argument exactly as they are. No test is needed beyond confirming the project still compiles. A quick check that the startlogo image still appears when the cached file exists is enough.